The lyf type for live streams is written as the bare number 9 in many places: this slider screen's video handling, forwarding, the live-views label and path building, and also Realm queries, broadcast receivers and viewers elsewhere. Nothing at these sites says that 9 means "live stream", and a new type or a renumbering means finding every scattered literal by hand. I want every place that tests for the live-stream type to refer to one shared, named definition. Behaviour must stay exactly the same, so that live streams are still played, labelled, filtered and kept from forwarding as they are now.

Right now this slider activity branches on lyf_type in several places with the literal 9. The ViewPager listener stops and starts VideoView playback when the current or neighbouring item is type 3, 7 or 9. The share click skips SelectContactActivity for type 9. The page setup shows tv_lyfe_live_views and tv_live_text only for type 9, shows the progress spinner only for type 9, and uses media_name unchanged as the path for type 9. Every other non-1 type gets video_path joined with media_name. All of these mean "live stream", but the code never says so.

Nothing here is broken. The problem is readability and upkeep. The same meaning is repeated in this activity, in LyfDBM and ContactDBM Realm queries, in the SplashActivity cleanup query, in the LiveLyfeSectionFragment and LyfeSectionFragment receivers, and in both lyfe viewers. If one of these disagrees with the others, a live stream gets forwarded or shows in the normal lyfe list. So I will point each of these checks at one constant in AppConstants, under a Lyftype grouping, named CELL_LYF_LIVE_STREAM. Its value has to stay 9, because stored Realm rows and incoming broadcast extras already carry that number.

I could also have added a helper such as an isVideoType check, since the 3/7/9 condition appears five times in the scroll listener. That would change the structure of the code, and I want this step to be a pure replacement with no change in meaning. Types 3, 7 and 1 have no names yet, so I leave them as literals for now. Naming them can come later and will be easier once the live-stream name shows the pattern. An enum is also out for now, because the field is a plain int written by Realm and by intent extras, and switching to an enum would mean converting at each of those boundaries.

A few details need care. The constant must be a compile-time int, not an Integer or a long. Then realm.equalTo and notEqualTo still pick the same overload, intent.getIntExtra comparisons still compare ints, and the comparisons here stay primitive. With an Integer, == could end up comparing boxed values in some places. The conditions in the scroll listener, including the size <= position + 1 guard before arr.get(position + 1), must keep their order and logic exactly. The ternary that builds the path has to keep its two branches as they are. In the grouped LyfDBM query, only the value inside beginGroup changes; the notEqualTo on link "0" stays.

Other things still need attention. I need to check that this activity and the other callers import AppConstants. The two section fragments clearly need the import added, and the rest still need a look. The comments that say "Type 9" can stay for now, since they still explain what the value is, though pointing them at the name would read better. I should also search the whole project for any remaining lyf_type comparisons with 9, including ones written as getLyf_type() calls, so none are missed.

Behaviour should not change, so a test should check that CELL_LYF_LIVE_STREAM equals 9. It should also check that a type-9 item still shows the live views and live text, shows the spinner, uses the raw media_name as its path, and does not open SelectContactActivity. A type-3 or type-7 item should still get the video_path prefix and hide the live labels. On the database side, isLiveLyfeExist and isFriendsSharedLyfeAvailable should return the same results on a fixture that mixes type-9 and other rows.